The home screen's navigation cards and the row under them are too bare. Each card is a fixed icon over a label and ignores how the panel has been customised. The footer offers only Recordings and Exit, plus a spinner while products refresh. There is no way to start a refresh or reach the account from there. I want the cards to follow the panel's settings. I want the footer to offer refresh, account, recordings and exit. On a TV remote, focus should move from the cards to these actions, and landing on a card should still remember which card it was.

Right now `HomeScreenBoxContent` builds both slots inline. `drawCard` finds the card's position with `cards.indexOf(card)` and wraps it in a Material `Card` that calls `onNavigate(card.first)`. An `onFocusChanged` modifier writes that position into `focusedIndex` when the card gains focus. Inside is a centred column with the icon and the title from `card.second`. `footer` is a `Row` holding two `TextButton`s, Recordings calling `onOpenRecordings` and Exit setting `showExitDialog.value = true`. It also shows a 20dp `CircularProgressIndicator` while `isRefreshingProducts` is true. Nothing in either slot reads `panelState`, `panelActions` or `viewModel`, so the panel's customisation and the account and refresh actions cannot reach them.

Adding all of that inline would make this class much larger, and the card and footer logic is really separate from the layout code below it. So I move each slot into its own helper in this package. The card helper takes `cards`, `panelState`, `onNavigate` and `focusedIndex`. The footer helper takes `cards`, `isRefreshingProducts`, `panelActions`, `viewModel`, `onNavigate`, `onOpenRecordings`, `focusedIndex` and `showExitDialog`. Each helper returns a composable lambda, so `drawCard` and `footer` keep their current types. The layout code that calls them can stay as it is, and I add a comment on `footer` describing what it now holds. With the bodies gone, several imports become unused and I remove them: `Card`, `CircularProgressIndicator`, `Icon`, `Text`, `TextButton`, `onFocusChanged`, `fillMaxSize` and `size`.

The behaviour I must keep belongs inside the helpers. A focused card still writes its index into `focusedIndex`. Clicking a card still calls `onNavigate` with its destination. Exit still opens the dialog through `showExitDialog` and does not leave directly. The spinner still follows `isRefreshingProducts`. The footer gets `cards` and `focusedIndex` as well, probably so that moving focus down from the cards lands on the footer in a sensible order. I still need to check how those two are used for that. Panel customisation may be missing, since panel-derived data elsewhere can be null, so the card helper should fall back to the current icon and title when there is none.

Tests should check that focusing the card at each position updates `focusedIndex` to that position. They should check that clicking a card navigates to its destination and that Exit sets `showExitDialog` without navigating. They should check that the progress indicator is shown exactly while `isRefreshingProducts` is true. Finally, they should check that the footer's four actions come after the last card in D-pad focus order.